The auth repository provider in RepositoryModule still asks for the old app.subscription.manager.SubscriptionManager. Other code has moved to a SubscriptionManager2 in the subscription.manager package. Account code should depend on that same subscription manager so the dependency graph resolves to one consistent type.

Right now provideAuthRepository in RepositoryModule takes a subscriptionManager of type app.subscription.manager.SubscriptionManager, which is imported at the top of the module. Elsewhere, SubscriptionManager2 is referenced under several different packages. ServicesModule, the settings injector and various Kotlin classes are being pointed at subscription.manager.SubscriptionManager2. If this module keeps requesting the old type, Dagger probably needs a binding for the old class as well, and the auth path ends up on a different manager than billing and settings.

The fix is small. I swap the import to subscription.manager.SubscriptionManager2 and change the parameter type. I keep the parameter name subscriptionManager so the call site and argument order stay the same. AuthRepositoryFactory has to match: its provider field, constructor, create and provideAuthRepository signatures all move to the new type. The AccountApi implementation that receives this argument still needs a check that it accepts the new type. The methods it calls on SubscriptionManager2 also need a look. A compile of the Dagger graph is the real test. The graph should resolve with one SubscriptionManager2 binding.